The divider under the slide menu, and other backgrounds across the UI, are drawn through an unclear helper call, `unnamed.FoundationR8.a.b`. Nobody can tell from it that this is a background modifier. These call sites should use a clearly named background call so the code is readable and consistent.

In SlideMenuKt the horizontal divider's modifier is the base modifier with `d.b(..., 1.0F)` and `d.d(..., 1.0F)` applied. It is then passed to `unnamed.FoundationR8.a.b` together with `ColorsKt.getGreyLight05()` and the rectangle shape. Judging from its arguments (a modifier, a color and a shape), that call is probably a plain background. Nothing in its name says so. The same pattern shows up in the loading overlay, the review detail boxes and badges, and the async image wrapper. I want one readable entry point, `BackgroundKt.background`, taking the same three arguments in the same order, so each call site swaps over without changing behaviour.

The divider keeps the same size chain, color, shape and the same remaining `horizontalDivider` arguments (0.0F, 0L, 14). In this file the fully qualified reference goes away and I add an import for `unnamed.BackgroundKt`. Both SlideMenuKt variants and the other callers need the same edit. A test should confirm the divider still renders with the grey tint and rectangle shape, and that layout is unchanged.